The change-password screen keeps its input fields under names left over from the login screen. The field bound to et_login_phone is actually the current password, and the one bound to et_login_password is the new password. The submit handler also uses unclear locals like _new and __new. Rename these so the code says what each field means, without changing behaviour or the layout IDs.

In ChangePasswordActivity, submit() reads etLoginPhone as the old password, etLoginPassword as the new one, and etQueren as the confirmation. The checks stop at the first failure: an empty old password, then an empty new password, then a mismatch with the confirmation. After that, a PUT is sent with "origin" and "password". The code needs a comment just to explain that etLoginPhone holds the current password, and the _new/__new pair is easy to misread. I'll rename the fields to etOldPassword and etNewPassword, and the locals to newPassword and confirmation. I'm keeping the R.id values (et_login_phone, et_login_password) as they are. Renaming them would mean editing the layout XML and any other place that uses those IDs, which adds risk for what is only a readability fix. So the @Bind annotations stay pointed at the same IDs.

The generated ChangePasswordActivity$$ViewBinder assigns fields by name in bind() and clears them in unbind(). It has to use the new field names, or compilation fails, and the names in its "field '...'" messages should match too. I'd regenerate it or update it by hand. I also need to check for any other references to the old field names. There should be no change in behaviour: a test should confirm that the three toast messages still fire in the same order, and that the request body still carries the old and new values under "origin" and "password".